The tests and a few data defaults pass transfer syntaxes as bare integers such as 8194, 8195 and 8197. A reader cannot tell which syntax each number means. I want them written as named transfer syntax constants, so the intent is readable and each number is defined in one place.

In this test the JitDicomDir gets its byte order from raw integers: 8194 for the little-endian part and 8195 where the comment says explicit big endian is meant. The other tests do the same. AssociationPeerTest and PduTest build presentation contexts from 8193 and 8194. CompressionTest and PixelReaderFactoryTest use 8196 through 8199 and 8224. ImageData defaults its transferSyntax field to 8194. Only the comment beside the big endian call says what a number means. A mistyped value would still compile and would only mislead the test. I switch each call site to the named fields on TransferSyntax, such as ExplicitVRLittleEndian, ExplicitVRBigEndian, ImplicitVRLittleEndian, JPEGLossless and RLELossless, so each test reads as what it checks.

This is purely a naming change. Each name must hold the same int the literal held, or setByteOrder and decompressFrame would behave differently. So I need to check that the ExplicitVRLittleEndian and ExplicitVRBigEndian fields equal 8194 and 8195. If they do, the existing assertions, including the offset of 108 before the big endian patch and 124 after it, should pass unchanged. That is the real check.